The intro-animation and sprite-drawing code in Director is hard to follow because its local lookup tables carry meaningless names such as `bs`, `bs2`, `bs3` and `offsetsA`. The same kinds of tables (sprite ids, x and y offsets, piece layouts) get different names from one animation phase to the next. The Javadoc on the two sprite-drawing methods also refers to these opaque names. I want descriptive, consistent names throughout, with the Javadoc and comments updated to match. Nothing that is drawn, and no ordering of draws, may change.

The intro sequence in Director paints in several frame-range phases. Each phase builds small byte tables and indexes them with a step counter: `stepIndex`, `stepB`, `stepC` or `stepD`. The first rising-sprite phase already names its tables `spriteIds`, `dxs` and `dys`. Next to them sits `offsetsA`, which pulls the two mirrored halves of sprite 6 apart. The later phases use tables with the same meanings but call them `bs`, `bs2` and `bs3`. Sometimes `bs` holds sprite ids and sometimes y offsets, so a reader has to match array contents against call arguments to work out which is which.

`drawSpriteGroup` and `drawActorSprite` have the same problem. Each picks a flat array of 5-byte pieces by `kind` into a local `bs`, then loops over it in steps of 5. The Javadoc explains the piece layout well but still says "leaves bs null", which tells the reader nothing.

I will rename by role. In every phase, the table fed to the sprite-id argument becomes `spriteIds`, the x-offset table becomes `dxs`, and the y-offset table becomes `dys`. That matches the convention the first phase already uses. `offsetsA` becomes `splitOffsets`, since it separates the two halves. In both drawing methods `bs` becomes `pieces`, which fits the word the Javadoc already uses. I prefer this to extracting shared static tables. Several phases repeat identical contents, so hoisting them is tempting, but that changes structure and allocation and widens the review. A pure rename keeps every value, index and call order the same, so it can be checked by reading.

Scoping needs care. Several phases will now declare a local `dys`, `dxs` or `spriteIds`. Each declaration lives inside its own `if (this.frame > … && this.frame <= …)` block, so nothing shadows or collides. That includes the phase that draws sprite 8 and only needs a y table. I also have to rename every use inside the long `Sprites.drawPiece` calls, including the mirrored index `k + (mirrored ? 3 : 1)`, the `iconRects`/`actorRects` lookups and the transform XOR. A single missed `bs` would fail to compile, which is a useful guard. The comment beside `splitOffsets` keeps its wording and only changes the name it mentions, with the line rewrapped. Both Javadoc blocks get "pieces" in place of "bs".

Behaviour stays the same, including the edge cases the docs describe. An unknown `kind` still leaves the array null and the loop still throws NullPointerException. `drawActorSprite` kinds 6 to 9 still go down their separate branch, which I am not touching. The step counters are still incremented exactly as before.

To check this, the sequence of `Sprites.drawPiece` calls should be identical before and after the rename: same x, y, source rects, transforms and layers. That should hold for every intro frame from the start through the last painted phase, for each `drawSpriteGroup` kind from 0 to 2, and for each `drawActorSprite` kind from 0 to 5 in both mirrored states. A test that records these calls through a stub, plus one that asserts the NullPointerException for an out-of-range kind, would pin down that nothing moved.